Language handling only offers one combined call: pick a fixed locale, or follow the system and store both the mapped and the raw system locale. Callers need to record the resolved system locale alone, or clear it, and to save an app language from plain language and country codes.

Right now the method documented above takes a Locale. A non-null one stores a fixed pick. Null means follow the system and stores both entries. Neither case lets a caller update just the system-locale entry. Neither lets a caller save a language given only as codes. So I add two small static helpers. Both write to the same "NAME_SP_APP" preferences with Gson and use the same keys, "SP_SYSTEM_LOCALE" and "SP_LOCALE", so the existing readers keep working. Both also update the in-memory fields, preferencesSystemLocale or savedLocale plus currentLocale, so later reads agree with what was stored.

For the system locale, a null argument writes a null string, which clears the entry and leaves follow-system mode. For saved language, a null country becomes "". Like the existing method, neither helper reconfigures resources. Whether saving a language should also clear the system entry is something I still need to check against callers. A test should check that each value reaches preferences, that each field is updated, and that null clears the system entry.